The profile screen's view model is named ProfileViewModel2. The "2" suffix says nothing about what the class does and suggests an unfinished replacement of some earlier class. It should get a descriptive name that says it backs the profile page. Every place that uses it should refer to it by that name, so readers of the profile code stop wondering which "version" is current.

ProfileViewModel2 is a RefreshableViewModel over the viewed user's posts. It is constructed by both ProfileActivity and ProfileFragment. It is held by ProfileTopSectionAdapter as profileService. In this view holder it is the type of the public viewModel field and the parameter of bindClickListeners and bind, which wire friends, following and followers taps to openChat, openMessages and openFriendsPage. The numeric suffix is the only problem. Behaviour is fine. The fix is a pure rename to ProfilePageViewModel, and the file moves to match the new class name.

I am keeping the change to a rename only. I won't touch the adapter's oddly named profileService field or other names, because that would widen the change. Here I swap the import, the field type and both method signatures, and leave the bodies alone. The other places that need the same update are the class itself, including its constructor and the local self reference, the activity and fragment generics and constructor calls, and the adapter. Anything else still referencing ProfileViewModel2, such as tests, reflection or proguard rules, probably needs a search. Since nothing changes at runtime, the check is that the project compiles and the profile screen still binds and responds to those taps as before.